The flux through the superconductor in the falling-magnet model comes out too large. Each annular ring should add only the field at its own radius, weighted by its area. Instead, contributions from the inner rings pile up into the outer ones. This skews the computed flux, in Webers, and the magnet's motion that depends on it.

The flux method loops over ny radial rings at x = delX*(1+j). For each ring it sums nx Biot-Savart contributions around the magnet loop into sum2, then adds sum2 times the annulus area 2π·x·delX to sum. The problem is that sum2 is never cleared between rings. Each ring's term therefore carries the running total of every inner ring's field, and the error grows with radius. The existing comment even says each ring contributes its "accumulated" value, which describes the bug rather than the intent.

The smallest fix is to reset sum2 to zero at the top of each outer iteration, and to reword the comment. I could declare sum2 inside the loop instead, but it is declared elsewhere in the method, so resetting it keeps the change local. The z==0 branch adds nothing and stays as it is. A test should check that the returned flux equals a hand-computed sum of the per-ring fields times their areas, for small nx and ny. Any flux-derived values should also be checked for consistency again.